GameMode crashes in two situations. One is when fire is pressed before any entries are loaded. The other is when a "reCalc" message arrives before an enemy exists, for example on a resize during startup. Both should be ignored quietly so the screen keeps running without throwing.

In the input loop, a press of fire computes selected % total and then hands the input to enemy.handleInput when the index falls inside entries. If total is zero, that modulo throws an ArithmeticException. I only want to pass fire on when entries are loaded, so I'm adding total != 0 to the existing condition. A separate early return would work too, but it would also skip the up/down handling that comes before it. The inner call still assumes enemy is non-null. Probably entries only load once an enemy exists, but that still needs a look.

The "reCalc" branch writes enemy.ys[0] = host.screenHeight - 2 with no check, so it needs an enemy != null guard. If the guard fails, the key simply falls through to return null. GameMode2 has a "reCalc" branch too, which recomputes the mouse position, and needs the same guard. A test should send fire with total at zero, and "reCalc" with no enemy, and expect no exception in either case.